In MyGroupActivity, the success callbacks of the refresh and load-more requests each make a throwaway Gson local and a blank line before parsing the response into a BaseEntity<PerformBean>. This is only clutter. Tighten both spots so each parse is a single statement, with behaviour left exactly as it is.

In both `doRefreshData`'s `onSuccess` (inside the `code == 200` branch) and `loadMoreData`'s `onSuccess`, the code declares `Gson gson = new Gson();`, leaves a blank line, then calls `gson.fromJson` with a `TypeToken<BaseEntity<PerformBean>>`. The local is used exactly once, so I inline it as `new Gson().fromJson(...)`. Each call still gets a fresh Gson, so the number of instances and the parse result stay as they are. I could hoist a shared Gson into a field, but I want the smallest edit, and that is a separate decision.

The anonymous TypeToken subclass and `.getType()` stay untouched, and so does everything after the parse. That includes the `entity.getData() != null` check and the load-more path's comment about also requiring the body's own code to be "200". There is no new edge case, since nothing after the assignment changes. No other file needs edits. A test, if any, only needs to confirm that refresh and load-more still fill the list from the same sample response as before.